In MessageWebActivity, the inner WebView client class is named `webViewClient`. That name starts with a lowercase letter and nearly matches the framework's `WebViewClient`, so it reads like a variable, not a type. Give it a clear, conventionally capitalized name that says what it does, with no change in behaviour. This is part of a wider cleanup of vague names across the app's activities.

Right now MessageWebActivity defines an inner class `webViewClient` that extends `WebViewClient` and overrides `shouldOverrideUrlLoading`. It gets installed on `wvContent` in the setup code. The name goes against Java type naming and differs from its superclass only by case. That makes `new webViewClient()` easy to misread as a field access or a typo. The other activities are getting the same treatment, with `MyAdapter` and `MyTask` becoming names tied to their role. So I want a name that says what this client is for, namely handling link loads: `LinkWebViewClient`.

This is a pure rename. The class body and its URL-override logic stay untouched. Only the declaration and the one `setWebViewClient` call need updating. It is an inner class, so outside references are unlikely, but I will still search the project for the old name. Compiling the project is the real check. Behaviour should be the same, so at most a quick manual check that links in the web view still go through the override.